The fragment base class carries several small convenience wrappers: one fetching the host activity as a callback, one attaching click listeners, and title setters. Their names are inconsistent and some duplicate what the activity already offers. The wanted outcome is a tidier base class with clear, consistent names, and fragments that set the activity title directly, with callers in the pin detail and map fragments updated so behaviour stays the same.

The pin detail fragment leans on base-class helpers. In onAttach it calls getActivityCallback to obtain the PinActionListener, and it has to do so before the website or directions containers can be tapped, because onClick forwards to that listener. In onViewCreated it calls setOnClickListeners for the website container, the directions container and the review button, then setActionBarTitle("Roadtrip"). The map fragment similarly calls a setTitle helper when "set_title" is not false. I am reworking the base class so the callback lookup is named getCallback and the click helper setClickListeners. I am also dropping the title wrappers, since getActivity().setTitle already does the job and a thin wrapper only adds another name to learn.

The change to each caller is mechanical, but the ordering matters. The listener still has to be assigned in onAttach, before any tap can arrive. Calling getActivity() in onViewCreated is fine because the fragment is attached by then. One thing to check is whether setActionBarTitle did anything beyond setting the activity title, such as touching a support action bar directly. If it did, switching to setTitle could change what gets shown. Other subclasses probably call the old helper names too, so every caller needs updating. A test should confirm that the title reads "Roadtrip" after the view is created, and that tapping the website and directions containers still reaches PinActionListener.